The GaugeBase field that the ActiveX plugin uses as a page URL is named unitText, which suggests a unit label. Readers and callers are misled into setting it wrong. Rename it so the name says it holds the page location. Behaviour stays the same.

GaugeBase exposes a public String called unitText. The constructor sets it to null, like the other references. The only real use I know of is in ActiveXPlugin. It takes everything before the last '/' of the field as a base location and combines that with the client DLL name. The test and the example both assign paths like "/app/bin/page" to it. So the value is a page URL, and the unit-label name invites misuse. Renaming it to pageUrl fixes that at the source. A comment on each use would leave the trap in place. I am also adjusting the class doc to say "every int field starts at zero", which matches the initialisation better.

Because the field is public, every reader and writer has to move together. That means the plugin's Substring/LastIndexOf call and its comment, the test helper, and the example. I still need to search the rest of the project for other unitText references. The edge case stays as it is: with no '/', LastIndexOf returns -1 and the substring call is expected to fail. Existing tests should keep passing with pageUrl set to the same paths. A test should pin down that the derived location is "/app/bin".